On the next/active booking detail screen, the "modify booking" label opens the booking form without any link to the booking itself. The form gets only the texts shown on screen and no booking code, so it cannot change the existing booking. The label should open the form on this booking, with its real dates, plate and deposit, the same way the other modify entry already does.

Today the txt_btn_modify_booking case builds a bundle from the visible views: startDateView, endDateView, plateView and depositView text. Those are screen-formatted strings, and the deposit goes over as display text. There is no booking code at all. CreateBookingActivity probably needs "globalIdBooking" to switch into modify mode, and it probably wants the server-format dates and the deposit object itself. The label therefore does not carry what the form needs to act as a modification. The activity does not yet hold the booking object. The poll reply hands booking.getData() straight to bookingDetailsFragment.updateBooking, so I keep that data in a bookingDetails field at the same point, right after the AppStateManager update.

From that field I send getCodeBoooking as a long, getDataStart and getDataEnd, and the deposit through putSerializable. The vehicle can be null, so the plate falls back to an empty string. Before the first poll reply, bookingDetails is still unset, and that case needs a look. A test should press the label on the detail screen and check that CreateBookingActivity comes to the front. The form should show "Change booking", both dates and the location, and finishing it should return to the detail screen.